The icon configuration panels (the generalization icon panel, the notation panel, and the identifier panel) each track a pending "newly incorporated icon" state with fields named gnapa, rutagn and nombregn, and the identifier panel also uses a local count named ruru. These names say nothing about what they hold, so anyone reading the Incorporar and Aplicar logic has to reconstruct the save-and-restore behaviour from scratch. The names should describe their purpose, and the comments should match them. The same names should be used in all three panels, and behaviour must not change.

In this panel, the Incorporar branch of actionPerformed opens VAnadirIconos, reloads SelIcono and clears gnapa. If the list grew, it selects the first new element, sets gnapa to true, and stores Dibujo.prueba.ruta and nombre in rutagn and nombregn. The preview then gets an empty ruta and ruta1 as its name. Aplicar checks gnapa before it builds the Icono for VPrincipal.Notacion_2.generalizacion. If the flag is set, Aplicar copies the saved pair back and clears it. Picking from the list in the SelIcono branch clears gnapa too, so that pick stands. The logic is fine. Only the names are opaque, and the existing comments have to explain what "gnapa" and "rutagn" mean.

I'm renaming the flag to iconoIncorporado and the saved pair to rutaGuardada and nombreGuardado. These names describe the state directly: an icon was incorporated, and these are the values we saved. PanelConfigNotacion and PanelConfigIdentificador repeat the same pattern with the same field names. I'm renaming those fields in both panels in the same pass so the three panels keep one vocabulary. In the identifier panel, the local ruru becomes numIconos, because it is the icon count taken before the dialog opens. I'm leaving ruta1, podemos and the local num here unchanged. They are either shared across classes (ruta1 is public static) or are already clear enough. Renaming them would widen the change without any need.

All the fields are private, so the renames stay inside each class and nothing outside has to follow. The comments that mention the old names also need rewriting, including the ones in the Incorporar block and the SelIcono branch, so that no stale reference is left behind. Every assignment has to keep its order. In particular, Aplicar must restore the pair before new Icono(Dibujo.prueba) is built, and the save must happen after SeleccionarElemento.

Since nothing behavioural changes, a test only needs to pin the existing contract. After an incorporation that adds an icon, Aplicar should store the name and ruta that were saved before the placeholder replaced them. Selecting a list icon after incorporating should keep that selection when Aplicar runs. An incorporation that adds nothing should leave the flag cleared.